The WebView setup branches on the bare API level 11 where the platform's named Honeycomb constant exists, and the back/exit handling keeps a throwaway local flag before testing it. Tidy both so the intent reads directly, with no change in behaviour.

In MyWebView, zoom setup checks Build.VERSION.SDK_INT >= 11. It then turns on built-in zoom controls and hides the on-screen ones, and an older-device path sits in the else. The literal 11 is the Honeycomb API level, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The value and the >= boundary stay exactly the same, so devices at API 11 still take the first branch. The same literal also appears in the request code that picks between execute and executeOnExecutor, where the comparison is < 11. I'll switch that to the constant too, keeping the strict <, so the codebase reads one way.

Further down, after the early return, the code stores mWebClient.isExitMode() in appExit and then tests appExit once. I'll inline the call into the if. The call still happens once at the same point, so the app-exit logging and handling that follow don't change. Neither edit alters behaviour, so I don't need new tests. A check that zoom settings and exit handling behave as before on both sides of API 11 is enough.